The login view's getUiHandler hands background work the view itself, so results get posted through the view. Posting that way depends on the view's own state rather than going straight to the main thread. Background results should reach the main thread reliably. The same applies across the other WeShop and commodity views.

Right now WeShopLoginView.getUiHandler returns the view itself, typed as View. Its Javadoc says it "posts the background work's results to the screen." So callers post Runnables through View.post. That ties delivery to the view's state instead of simply targeting the main thread. I want one main-looper Handler per view, and getUiHandler should return it. Callers that only call post should keep compiling, because Handler also has post(Runnable). Other View-only calls, such as postOnAnimation or postInvalidate, still need checking.

The same pattern appears in the sibling views, so I'll change them together. CommodityDetailPageView even keeps a View field that is set to this. WeShopCommentListView calls view.post directly in refreshList, and that should go through the handler too. The android.view.View import becomes unused here, so I'll swap it for Handler and Looper. A test should post a result from a background thread and check that it runs on the main looper.